Several identifiers across the app are misspelled and make the code harder to read and search. The event-bus IDs use "RESH_" where "REFRESH_" is meant, and the toast helper is named ShortToast instead of a verb form. Some navigation helpers drop the final "t" of "Intent". Some chat helpers have "Whith", "Usre" or "replect" in their names. These names should be spelled correctly everywhere, with no change to how the app behaves.

In MainActivity, the Runnable posted to the handler sends a BusEvent with BusEvent.RESH_CHAT_NOTIFICATION. The back-press handler calls ToastUtil.ShortToast("再按一次退出") when more than 2000 ms have passed since exitTime. onEventMainThread compares event IDs against RESH_USER_INFO_VIEW, REFRESH_HOME_VIEW and RESH_MENU_VIEW. Only REFRESH_HOME_VIEW is spelled out in full. The "RESH_" prefix is unclear and sits oddly next to REFRESH_HOME_VIEW, so the names should all follow the same scheme.

I'm renaming at the declarations rather than adding aliases. The BusEvent constants become REFRESH_USER_INFO_VIEW, REFRESH_MENU_VIEW, REFRESH_LIST_VIEW and REFRESH_CHAT_NOTIFICATION, keeping their integer values 1, 3, 4 and 5. The toast method becomes showShortToast. Keeping deprecated old names would leave two spellings in use. Because the constant values stay the same, posting and handling events work as before, and handlers that compare IDs by value are unaffected. Every call site has to move together or the build breaks. That covers MainActivity and ChatActivity, BaseActivity and ConversationMessageFragment, plus probably other places that use ToastUtil or REFRESH_LIST_VIEW, which still need a check. Alongside this I'm also fixing toIntentWithArguments, getChatUserInfoByCompanyId, replaceCustomer and the toLoginIntent, toChooseSaleIntent and toMainIntent helpers.

The change is only about names, so the behaviour and the edge cases stay as they are. The toast still shows only after the 2000 ms gap, and the REFRESH_HOME_VIEW branch still reads Constant.currentSaleClient without a null check. A compile across the whole project is the main check. A small test could also pin the BusEvent constant values, so that someone renaming them later can't quietly renumber them.